The events tab's racing-page test fails when it runs in the same class as the Easter tile case. The Easter case loads sample_sun first, and that load stays bound to its own app data, which is gone by the time the racing case paints that picture. The racing case should pass whatever order the cases run in.

EventPagesTest puts @GraphicsMode(NATIVE) on the whole class, so every case runs in one Robolectric sandbox. The app keeps each picture's load for the life of its process, and in a shared sandbox that cache lives across cases. The Easter tile case loads sample_sun under its own app data. When racingPageCountsAPicturePaintedToTheEnd later paints sample_sun to the end, it gets that stale load, whose data has already been cleared.

I could add a reset hook in the app to clear the load cache between cases, but that changes production code only to suit tests. Robolectric already builds a separate sandbox for each graphics mode. If I move the annotation onto the racing method alone, that case gets a fresh sandbox with its own static state, and the other cases run under the default mode. I still need to check that those other cases pass without native graphics. Probably they do, since they only check navigation, periods and pictures, but that needs a look. ContentServerRule still makes a bitmap call in before(), and under the default mode that should be harmless. I'll add a KDoc to the racing test explaining why it has its own mode. To verify, I'll run the full class with the Easter case before the racing case, and the racing case on its own; both should pass.